The list-screen item callback is named onItemSelected, yet it runs when a row is tapped. Elsewhere in the list framework, "selected" means a separate state, so the name misleads readers. The callback should be renamed across all list screens to make clear it is a tap handler. Tap behaviour should stay the same.

In PelveTorFragment, bindItemView calls onItemSelected with the row and its ListItem. The final override of onItemSelected calls super, and the ListScreen base forwards that to onItemClick. It then switches on item.id rather than position, because positions shift when entry 3 is absent. The name is the only issue. Several subclasses also declare it protected, but it should probably be public, as in ListScreen's version.

I am renaming the method, not adding a new callback beside the old one, so there are not two hooks that can drift apart. Because the base class is renamed too, every override has to follow: TicketListView, AllianceHomeView, LanguageView, SystemMessagesView, BattlesOfTheDayView, WondersListView, BarbarianThreatFragment and ProfileLevelsFragment. Those declared protected go up to public. Here I update both the override and the call in bindItemView so the same method is still reached. A test should check that tapping each item id still runs its switch branch and still reaches super, with entry 3 both present and absent.